The check-box report object never records when its checked/unchecked images have finished loading or have failed. Code that waits on or checks its load state therefore never sees completion, and aborted loads are not treated as failures. Loading should report success, errors and aborts reliably across threads.

RCheck implements ImageObserver and keeps two flags, ILoaded and ICancelled, but imageUpdate never sets either one. When FRAMEBITS or ALLBITS arrive it marks a repaint and returns false to stop updates, yet ILoaded stays false. On ERROR it also returns false but leaves ICancelled untouched. An ABORT flag is not handled at all, so updates keep coming and nothing records the failure. Whatever reads these flags, probably code waiting for the images before painting, cannot tell when loading is done.

I will set ILoaded in the complete branch, and set ICancelled and return false on either ERROR or ABORT. imageUpdate runs on the image-producer thread while readers are probably on the painting or report thread, so I will mark both fields volatile rather than adding locks. Callers of these flags may still need a look. A test should pin down that ALLBITS sets ILoaded and returns false, that ABORT alone sets ICancelled, and that SOMEBITS alone changes neither flag.